Some names in the vCO server factory client make the code hard to read. A local variable has the same name as its type, `WorkflowToken`, so its method calls look like static calls. The cache loader's parameter is called `id`, but it is actually an `IPluginFactory`. The names should say what the values are, and behaviour must not change.

Today the workflow execution method declares `WorkflowToken WorkflowToken`. It assigns it from `factory.executeWorkflow`, then refreshes it in the polling loop with `factory.getWorkflowTokenForId(WorkflowToken.getId())`. The loop exits when `isFinishedState()` is true or `iterations++ > 100`. Afterwards it reads `getWorkflowTokenContent()`. Because the variable shares the type's name, every call on it reads like a static call on the class. That is misleading and easy to get wrong when editing. In the `CacheLoader`, `load(IPluginFactory id)` names a plugin factory as if it were an identifier.

I am renaming the local to `token`. It is short, and it doesn't collide with `userToken` or `workflowTokenContent`, which are also declared in the method. I am renaming the loader parameter to `pluginFactory`, which matches how the rest of the class refers to that type. This is purely a rename. The polling bound, the sleep, the null check on the content and the cache call all stay exactly as they are. I will also look for any other use of the old local name further down the method, so the rename is complete. Similar vague parameter names in other classes, such as `con` for a notification handler, get the same treatment. No new test is needed beyond confirming that the build compiles and the existing tests still pass unchanged.